The notification list's Epoxy models (media-content, follow, follow-request, list footer and the rest in this package) reference Epoxy through short, unclear names such as `o`, `r`, `x`, `ab` and `q`, with overrides called `a`, `b`, `d` and `g`. They don't match the Epoxy library's published API, so these models can't build against the real dependency and are very hard to read or maintain. The models should use Epoxy's public class, listener and method names. Binding, unbinding, diffing, ids, span size and mutation tracking must behave exactly as they do now.

Right now `NotificationMediaContentViewModel` extends `o<NotificationMediaContentView>` and implements `r<...>`. It keeps its bound and unbound listeners as `x<...>` and `ab<...>`, and nearly every override is named `a`. That covers the two id overloads, the post-bind hook taking a view and a position, the single-view bind, the bind against a previous model, the span-size method taking width, height and position, and the pre-bind hook taking a `q` holder. Unbind is `b`, the default layout is `d`, and every setter calls `g()` before writing its field. Read against Epoxy's public API, these are `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `EpoxyViewHolder`. The methods are `id`, `handlePostBind`, `bind`, `getSpanSize`, `handlePreBind`, `unbind`, `getDefaultLayout` and `onMutation`.

The underlying need is that these names don't resolve against the published library and don't tell a reader anything. I want each model to say what it overrides. The fix is a mechanical rename. That means imports, the superclass and interface, listener field types, override names, `super` calls, and the listener callbacks, which become `onModelBound` and `onModelUnbound`. I'm not restructuring the models or changing the `changedFlags` bookkeeping. Switching these classes to annotation-driven generation would be a bigger behavioural change than this task wants, and it would disturb the hand-written diffing in the two-argument bind.

The main hazard is overload resolution. Today seven different methods share the name `a`, and which one a call hits depends only on its argument types. Once they're renamed, every call site has to map to the right one. The previous-model bind falls back to the single-view `bind(view)` when the old model isn't a `NotificationMediaContentViewModel`. It calls `super.bind(view)` before comparing fields, and `unbind` calls `super.unbind(view)`. `setIdValue` and `setIdText` must call `super.id(...)` and not the overriding `id(...)`. The override delegates back to `setIdValue` or `setIdText`, so calling it from there would recurse forever. Visibility also matters. `getDefaultLayout` stays `protected`, while the bind, span and handle methods stay `public` to match the base signatures.

Behaviour must stay identical. Span size still returns the full width. The pre-bind hook stays empty. `unbind` still notifies the unbound listener and then clears both the content and avatar click listeners. The setters still set and clear the same bits, including the icon/predefinedIcon pair, where setting one clears the other's bit and resets its value. Each setter still signals a mutation before assigning, and `setOnModelBoundListener` does too.

The same rename has to land in every sibling model, or the package won't compile against one API. That includes `NotificationFollowViewModel`, `NotificationFollowRequestViewModel` and `NotificationListFooterModel`. The footer also builds its view in code, so its `a(ViewGroup)` becomes `buildView` and `b()` becomes `getViewType`. There, the widening from `protected` to `public` follows the library's declaration. I'll also need to look at any controller or adapter code that calls these models through the short names, and at the build dependency, to confirm it points at an Epoxy version exposing these signatures.

A test should bind a media-content model to a view and assert that the bound listener fires with the model, the view and the position. It should unbind and check that the unbound listener fires and both click listeners are nulled. It should bind against a model of another type and confirm a full bind. It should bind against a same-type previous model and confirm that only a change in whether `contentListener` is null triggers `setContentListener`. Finally it should check that `id(long)` returns the same model with the expected id, and that `getSpanSize` returns the width it is given.